The JarSource card-label and editable-category values are only reachable through Java-style getter functions, which reads awkwardly from Kotlin. They should be plain read-only properties, with the same precedence as today: built-in category, then user override, then description.

Today getCategoryOrDesc() returns the built-in category with a tag prefix if it is non-empty, otherwise the user's override from Prefs.jarSourceCategories keyed by name, otherwise the description. getUserCategory() follows the same order but falls back to an empty string for editing. Neither takes arguments or changes state, so they are really derived values. I turn both into custom-getter vals, categoryOrDesc and userCategory. Each still computes on every access rather than caching, which matters because the user override can change in Prefs while the object lives. Being getter-only with no constructor parameter, they stay out of the data class's equals, hashCode and copy.

Kotlin callers that invoke getCategoryOrDesc() or getUserCategory() have to switch to property access; I still need to check the adapters and dialogs that use them. Any Java callers keep working, since the JVM getter names are unchanged. A test should confirm the precedence: built-in category beats a stored override, the override beats the description, and userCategory is empty when neither a category nor an override is set.